During a call, when sending a heartbeat message fails, the service resends at once and keeps doing so for as long as the call is active. Each failure also shows a "poor network" toast, so a bad connection produces an endless flood of resends and toasts. Starting the heartbeat timer again also stacks up timers. Failed heartbeats should be retried a bounded number of times, and the heartbeat should never run twice.

Today the onFail callback of sendCallHeartMessage calls sendMsg(message) again whenever MiChatApplication.call_status is non-zero, and it shows the toast every time. There is no backoff and no cap. While the network is down, that becomes a tight recursive resend loop that only stops when the call ends, and it floods the user with toasts. I want exactly one immediate retry. I'll keep the one-argument sendMsg signature so existing callers don't change, and add an overload that carries a retry flag. The retried send passes false, so its own failure only logs. I'm choosing this over a retry counter or backoff because the timer already sends a fresh beat on each tick, so bounding the failure path is enough.

Separately, starHeartTimer assigns a new Timer to heartTimer without stopping the old one. If it is called twice, the first Timer keeps running, can't be reached, and sends duplicate beats. Calling stopHeartTimer first fixes that, assuming it handles a null timer, which I still need to check. A test should pin down that a double failure leads to exactly one resend and one toast, and that calling starHeartTimer twice leaves only one schedule running.